The chat screen calls library helpers by short, meaningless names: d_2.b for decoding a nickname, p.a for showing a toast, and a chain of one-letter methods for building the gift popup. These names no longer match the utility and popup libraries the rest of the app is moving to, and nobody reading the code can tell what each call does. The chat screen should use the libraries' real, readable API and keep its current behaviour.

Right now the fragment decodes the matched account's nickname with d_2.b(accountDto.getNickName()). When accountNumber is still -1 it shows a message through p.a(...). It opens the gift dialog with new com.lxj.xpopup.a_2.a_3(getContext()).c(false).a(giftDialog).show(). From the call sites these probably mean URL-decode, short toast, and a popup builder with auto-dismiss off. Other screens such as the story detail and account edit screens are being moved to EncodeUtils, ToastUtils and XPopup.Builder in the same way, so the chat screen needs the same treatment or it will fail to build against the readable library API.

I'll switch the two imports to EncodeUtils and ToastUtils. nickName comes from EncodeUtils.urlDecode. The guard in showGiftDialog calls ToastUtils.showShort. The popup uses XPopup.Builder(getContext()).autoDismiss(false).asCustom(giftDialog). I'm keeping the fully qualified com.lxj.xpopup prefix on the builder so this stays a one-line change, not an extra import. The control flow stays as it is: the early return when accountNumber is -1, lazy creation of giftDialog, and the sendGift callback. The StringCipher.decrypt("") messages stay where they are.

I still need to confirm that urlDecode matches how the other screens decode nicknames, because the edit screen encodes names with urlEncode. A nickname with non-ASCII or percent-encoded characters is the case to check. A test should confirm three things: an encoded nickname displays decoded, tapping gift before the account loads shows a toast and opens no dialog, and the gift popup does not close by itself after the user acts in it.